In CategoryActivity, the name labels are made bold by passing a bare magic number as the typeface style. In one place a comment explains what that number means, and in the other it does not. Readers should be able to see at a glance that these labels are bold, with no comment needed to decode the value.

Two places in CategoryActivity build a row with a nameTV label and call setTypeface(null, 1). The first has a two-line comment explaining that style 1 is Typeface.BOLD and that the default family is kept. The second has no comment, so a reader there has to know the integer style values. The code behaves correctly; the problem is only that it is hard to read. The cleanest fix is to pass android.graphics.Typeface.BOLD directly. The constant's value is 1, so rendering does not change. Passing null as the family still keeps the default font.

Once the constant explains itself, the comment adds nothing and can go. I'll use the fully qualified name because I haven't confirmed that Typeface is imported in this file. An import would also work, but it would mean checking for name clashes. The same literal should not be left anywhere else in the file. No behavioural test is needed, because the labels still render bold.